The My Profile job test checks the profile rows but never covers the floating hint that reminds a user to finish a VIP purchase they left incomplete in an earlier session. That hint is user-facing and has two promises that could break silently: it appears on a later launch after an unfinished purchase, and one tap hides it for good. The test should seed that situation the way the VIP screen records it, confirm the hint shows, tap it, and confirm it is gone and not queued again.

Today `j48_myProfile` signs in as alice, opens My Profile, compares values against wallet and user records from the backend, and checks the rows list: four entries, "following" first and "contact us" last. Nothing in it sets up or looks at the unfinished-VIP-purchase hint. So a regression in when the hint shows or in how tapping it clears the stored hint would pass unnoticed.

To seed the state the same way the app does, I build a Room database with the same class and name the app uses, `FenreroDatabase` with "fenrero_db", and wrap it in `MyProfileHintsToShowRepository`, then call `addUnfinishedVipPurchaseHint()`. I think that is the path the VIP screen takes. Writing rows straight into a table would tie the test to the schema. I allow main-thread queries because the test runs on the main thread. The hint is about a purchase from an earlier session, and it probably should not show on a first launch. So I also set `appLaunchCount` to 1 in the "UserData" shared preferences, with a synchronous `commit()` so it is stored before the profile opens. I still need to check that key name and the first-launch rule against the code that reads them.

The hint may be loaded asynchronously, so after the existing row checks I use `AppHost.waitUntil` on `R.id.unfinishedVipPurchaseHint` becoming VISIBLE rather than asserting at once. Then I click it. The test pins down two things: the view is GONE straight after the click, and `getLastHintToShow()` on my repository returns null. The second check shows the hint is consumed in storage, not just hidden for this session.